Calls to SelectionCriteria.addCondition pass the operator and combinator as bare numbers (1 and 9), for example in the pick-list-to-PDA dialog. Readers have to remember what those numbers mean. The calls should state their meaning by name, and filtering behaviour must stay exactly the same.

In this dialog, the criteria for both mobile-device combos are built with sc.addCondition("pickingAssistant", 1, "Y", 9) and a matching "plant" condition. The comment above them explains the intent, but the 1 and the 9 explain nothing. The same pattern shows up across the client, in JPlantFlag, JConfirmPicking, JWorkOrderStatusControl, StockRoomComboBox and JStockInventoryQuickScan. The fix I want is to use SelectionCriteria's named EQUAL and AND in place of the literals, so each condition reads as "column equals value, and-ed".

This is a pure readability change, and it only holds if EQUAL is 1 and AND is 9. I still need to check those constant values in SelectionCriteria before swapping anything. If they differ, this change would quietly alter the queries. I am touching only the literal arguments, not the column names, values or the order of the calls, and every other call site gets the same treatment. Existing tests for these screens should pass unchanged. It would also be useful to have a small check that asserts the constants equal 1 and 9, to pin that assumption down.